The memory game has an activity but cannot be reached from the main screen, and it never comes up in the game rotation. Players should see it in the main menu list with its name, icon and description, and meet it in rotation like the word square game.

MainActivity builds its menu from a fixed array of GameEntry objects. That array holds WordSquareDescriptor, HelpEntry(4) and ExtraEntry(3). A separate rotationSource array holds only WordSquareDescriptor. Because the memory game has no GameEntry, neither list can refer to it. So I need an entry type that supplies the title, description, icon and activity class, the same way WordSquareDescriptor does. The other option, special-casing the memory game in MainActivity, would break the pattern both arrays already rely on. I'll put the entry in its own memory package. It returns StringRes.memoryName and StringRes.memoryDescription, CellDrawableIds.memoryIcon, and MemoryActivity.class.

In the menu I place it after the help entry and before the extras. In rotationSource I put it first, ahead of the word square game. Order probably matters to GameRotation, so that placement is deliberate. The string and icon resources must exist, and MemoryActivity probably needs to be declared wherever activities are registered; I'll check both. A test should confirm that both arrays contain the memory entry and that it resolves to MemoryActivity.